Two local variable names in the note and OCR flows of MainActivity don't match what they hold. In ocrPage() the recognized text is called `body`, which looks like a document or HTTP body rather than OCR output. In the plain-text branch of the notes editor, the string is called `structuredNotes`, though nothing about it is structured; it is just what the user typed. A reader skimming these lambdas is misled. I'd like the names to say plainly what the values are, with no change at all to behaviour, toasts, dialog buttons or the PDFs produced.

ocrPage() copies pageBitmap, runs ML Kit text recognition on the copy and, on success, pulls result.getText() into a local named `body`. That one value drives everything else. It feeds the blank check that leads to the "No Latin-script text detected" toast, the dialog message, the "OCR" clip in the Copy button, and the editor(…, false) call behind "Create PDF". The notes editor's positive button reads input.getText().toString() into `structuredNotes`, checks that it is not blank, and passes it to PdfOps.text with customFont() under the "Text notes" label. Neither name describes its value. `body` hides that the string is recognition output. `structuredNotes` implies a format that doesn't exist. The sibling branch just above calls its value `code`, so `structuredNotes` is also out of step with it.

I'll rename them to `recognized` and `notes`. I'm not pulling the OCR success handler out into a method or splitting the one-line ocrPage() into several lines. That might help readability, but it goes beyond a naming fix and would make the change harder to review. A pure rename keeps the change obviously free of behaviour change.

Scoping needs care. Each variable is effectively final and captured by nested lambdas: the Copy and Create PDF button listeners in ocrPage(), and the `out -> PdfOps.text(...)` writer in the editor. Every captured use has to change together, or the code won't compile. The new names must not clash with parameters already in scope. In ocrPage() that means `result`, `d`, `w`, `e`, `task`, `copy` and `recognizer`. `recognized` matches none of these. In the editor lambda, `notes` needs checking against `input`, `code`, `d`, `w` and `out`, and it doesn't collide with any of them either. The doc comment above ocrPage() doesn't mention the old name, so it can stay as it is. Both variables are local, so no other code should need to change.

No test needs to change, but existing behaviour checks should still pass. If there is UI or instrumented coverage, it should confirm that the OCR dialog still shows and copies the recognized string. It should confirm that whitespace-only recognition still gives the toast, and that whitespace-only notes still create nothing.